The bottom-sheet dialogs in the profile area pass bare numbers to the window helpers: -1 and -2 for the layout size, 80 for gravity, and 0 for the window background. Readers can't tell what these mean without looking them up. The calls should say what they mean, with no change to how the dialogs look or behave.

In AccountVerifyDialogFragment, onStart calls ViewUtils.setDialogLayout(getDialog(), -1, -2, 80) when a dialog exists. onCreateView calls ViewUtils.setWindowBackground(0, ...) after requesting FEATURE_NO_TITLE. These literals are the framework values for MATCH_PARENT, WRAP_CONTENT, Gravity.BOTTOM and Color.TRANSPARENT, so I replace each one with its named constant. That needs imports for android.graphics.Color and android.view.Gravity. ViewGroup is already imported. The compiled values are the same, so behaviour does not change. I leave the null check on getDialog() and the call order alone.

ReportDialogFragment has the same pattern with the same literals, so I change it the same way. The LinearLayoutManager constructors in AgencyUsersCallback, FollowersListCallback and CheckMyPostActivity pass a bare 1, so I switch those to LinearLayoutManager.VERTICAL. The CheckMyPostActivity comment that explains "orientation 1" then becomes redundant, so I drop that part. No new test is needed beyond checking that the dialogs still appear full-width and bottom-aligned with a transparent background.